Department traffic classification builds broken firewall filters when there is more than one interface range: the per-range conditions run together with no "or"/"and" between them, and the predicate is never closed, so the query fails. Interfaces with no network value stored (null, not just empty) are also mishandled. Both should give valid internal/external firewall predicates, and a missing network should fall back to the reserved private ranges.

When reading interface rows, the code only treats an empty IF_NETWORK string as "no network" and falls back to populateReservedPrivateNetworkRange. A null value from the row map skips that check and goes to populateNetworkRangeFromInput with a null network, which is probably not valid input for that method. I will test for null as well as empty so both take the reserved-range path.

In the loop over ranges, firewallInternal and firewallExternal get one parenthesised clause per range with nothing between them. With two or more ranges the SQL becomes "(...)(...)", which is invalid. The internal predicate should match if the source falls in any range, so its clauses join with " or ". The external predicate must hold for every range, so its clauses join with " and ", which matches the "<" and ">" logic inside each clause. I will put the connector in front of every clause after the first, using the loop index i. Unlike internalSrcBuffer and externalSrcBuffer, which are closed after the loop, neither firewall buffer gets a closing ")". I will add one to each. That probably balances an opening parenthesis put in earlier, and I still need to check where these buffers start. A test should cover one range and several ranges, check that the parentheses balance and that the right connectors are used, and pass a null IF_NETWORK to confirm it falls back to the reserved private ranges.